When a one-time code is requested through the web app bridge, the activity should start listening for the incoming SMS so the code can be picked up automatically. The current hook name hides that purpose. Both request paths should trigger SMS retrieval clearly.

In two places in WebAppBridge2, the success branch of an OTP request calls Application.instance.webAppActivity.onOtpRequested(). The two sites look alike: each sits just before an else branch that builds an APIError from BusinessApiClient. What the activity needs to do at that moment is register an SMS retriever so the code can be read when it arrives. So I want both call sites to call registerSmsRetriever() on the activity, which states that intent directly. Defining that method on the activity, and removing or renaming onOtpRequested, happens in the activity class and still needs doing there. Any other callers of the old name need a look too.

I am leaving the existing comment in place. It notes that webAppActivity is assumed to be non-null, and that if it is null the callback can be answered twice. That assumption does not change with the new call. A test should confirm that both OTP request paths reach registerSmsRetriever on success. It should also check that the error branch does not reach it.